When a reset gesture in MultiTouchDetect resets zoom while viewing the HLS stream (mode 0) or the snapshot view (mode 3), the request goes to the MJPEG view and the visible HLS or snapshot view stays zoomed and panned. Resetting should return those views to unscaled, unmoved.

Right now the reset sets _scaleFactor back to 1.0, then for mode 1 asks rtspView.resetVideoLayout at the focus point and uses its return value as the new scale. Every other mode falls into the else branch, which probably resets the mjpegView. So in modes 0 and 3 the reset reaches the wrong view, and hlsView or snapView keeps whatever scale and translation it had. I want a separate branch for modes 0 and 3. It picks hlsView or snapView, and if that view is non-null, it sets scaleX/scaleY to 1.0 and translationX/translationY to 0.

Neither view reports its own scale, so _scaleFactor just stays at 1.0. Setting View properties directly is simplest. It probably matches how these views are zoomed elsewhere, though that still needs a look. The null check matters because a view may not exist yet. I'll update the comment too. A test should check that a reset in mode 0 or 3 leaves the target view at scale 1 with no translation, and that modes 1 and the MJPEG modes behave as before.